The composable screen code, FormScreen among others, calls unclear helpers for two common operations. F3.j_2.a does a null-tolerant equality check on the composer's stored hash, and s3.n_2.a is the Unit value the lambdas return. These names hide what the code does. Readers have to look them up, and the comments have to explain them. The screens should call the standard Kotlin runtime equivalents directly, so the equality checks and returns read plainly. Behaviour must stay exactly the same across all affected screens.

In FormScreen's invoke path, each layout node writes its compound hash through S_2.n in two cases: when composer.O is true, or when F3.j_2.a says composer.K() differs from the hash. This pattern appears for the outer container and for two rows. The method ends by returning s3.n_2.a. From the way these are used, F3.j_2.a is probably a null-safe equals, and s3.n_2.a is probably the Unit singleton. The related files use them the same way. VehicleSearchSuspend calls F3.j_2.a to compare uuid strings and passes s3.n_2.a into l(). SettingsContent uses F3.j_2.e with a parameter name, which looks like a not-null parameter check. I still need to confirm that F3.j_2.a handles nulls on both sides exactly as Intrinsics.areEqual does, because K() can return an empty or null slot.

I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE and adding the two imports. I am not writing a local helper with a clearer name. The Kotlin runtime is already the vocabulary the rest of the compose code expects, and a new wrapper would just be one more indirection. The comment above the first hash check names the helper, so I update it to say Intrinsics.areEqual, or it would point at a name that is gone. The other screens get the same substitution, including F3.j_2.e becoming Intrinsics.checkNotNullParameter in SettingsContent and s3.n_2.a becoming Unit.INSTANCE in its header comment. Other files still need a sweep for leftover uses.

A test should pin down three things. First, recomposition with an unchanged hash skips S_2.n. Second, a changed hash or composer.O being true triggers it. Third, the returned value is identical to Unit.INSTANCE.